The task runner that dispatches the SDK's small background and UI jobs no longer builds. The services, consent, mediation and content classes it reaches into now use readable class and member names, and it still refers to them by their old ones. It needs to be brought in line so the project compiles again. Activity tracking, the consent flow, return-to-app ads, adapter initialization results and image loading should keep working as they do today. Image loading must also not crash when no loader has been set up yet.

The runner switches on taskType and casts target and argument to whatever each case needs. Several cases still use the old short names: the activity tracker with fields b and c, the static holder q with members like h, j, l and d, the consent flow with fields b, c, d and e, presenter fields such as b_3 and d_3, and mediation adapters with a_3, c_3, d_3 and e. Those classes now expose ContextService with activities and current, SdkConfig with contextService, returnAd, debugMode and settings, ConsentFlow with status, scheduled, callback and target, and so on. None of the old references resolve, so the file has to follow the new names.

Renaming alone is not quite enough, because some helpers this file used have no direct match. ObjectChecks.areEqual becomes Preconditions.areEqual. In the compaction loop I will compute the last index as activities.size() minus one instead of calling CollectionUtils.lastIndex. The result task in case 21 becomes a plain Callable. DispatchRunnable becomes TaskRunnable, and the string lookup in the connectivity check goes through StringDecoder.decodeString. That check keeps its encoded argument exactly as it is. In case 5, adapter.f is now cast to BaseAdapter before setting responseId and calling onAdContentLoaded. Case 9 casts the target to MediationCache and calls show, with onShowFailed on error.

The consent case needs care. Today it calls k(5) or k(12) before h(...), and then h(...) itself. The renamed flow exposes finish, and I will call only that. Since k has no counterpart I am keeping, I assume finish covers whatever k recorded, but ConsentFlow still needs a look to confirm that. The status-0 branch keeps choosing 4 or 5 from whether CCPA is active. In the branch that builds a presenter, the platform choice, the fallback to the GDPR dialog and the dispatch rule stay as they are. A priority of 0 posts the presenter, and anything else is reported as a status.

Case 10 has two unused SdkSettings locals that only read a static, and I will drop them. The reorder-to-end logic for the resumed activity stays the same, and so do the return-ad gates. The ad shows only when no show controller is current, the time is past notBefore, and at least 60000 ms have passed since lastInterstitialTime.

Image loading is the one real behavioural tweak. The old code fetched the loader through a static accessor and used it unconditionally. I will read ImageLoader.instance, which comes from the core package, and skip the request when it is null, so an early image bind is dropped instead of crashing. I could have made the accessor throw or lazily create a loader, but this runner has no context to build one, so a quiet skip is the least surprising choice.

Tests should cover the following. removeFinishedActivities drops cleared, finishing and matching activities, and current ends up as the last survivor or null. Resuming an activity that is already tracked moves it to the end and makes it current. The image case with no loader does nothing. Case 21 passes call()'s value to setResult and its exception to setException. Case 13 sets state 0 and clears listeners on success. On error it sets state 52, keeps the message, keeps the listeners and schedules a retry after 30000 ms, and in both cases every listener gets onResult.